When a teacher types something into the marks box that is not a number, like a stray letter, "1.2.3" or a lone dot, the submit screen crashes instead of evaluating. The screen should instead tell the teacher to enter a valid mark and let them fix it.

In the submit handler, once is_mark is "1" and the trimmed text from AdmissionNo_Edt is non-empty, the code compares Float.valueOf(put_marks) against Max_max directly. The empty string is already filtered out, but any other text Float can't parse throws NumberFormatException on the click thread, and nothing catches it, so the activity dies. I'll parse once into a local float inside a try/catch. On failure I show a "Please enter a valid mark" toast and return early. On success I reuse that value for the existing greater-than-Max_max check, so the over-maximum toast and the call to EvaluateSubmission stay as they are.

I'm choosing this over restricting the input type of the EditText. The layout's input type probably doesn't block pasted or malformed decimals, and a catch at the parse point covers every path. The sibling screens have the same pattern, using Float or Double, and get the same fix. Tests should check three things: a non-numeric value shows the valid-mark toast and doesn't evaluate, a value above Max_max still shows the maximum toast, and a valid mark reaches EvaluateSubmission.